The shared state field `AppState.guideNumber` does not hold a guide number. It holds the random file name of the delivery photo. That misleads anyone reading the delivery, billing, collection, coding and exit-confirmation screens. Rename it across the app so its meaning is clear, with no change to what is saved, restored or deleted.

The delivery screen sets `AppState.guideNumber` to a fresh UUID at start and after each delivery. It persists that value under the "entregaNombreFotografia" preference and restores it from there. Before Android Q it uses the value to build the photo path `Fotografias/<name>.jpg`, and it overwrites the value with "Sin-fotografia" when the file is missing. Several screens delete `picturesDirOld + guideNumber + ".jpg"`. In this billing screen, both `saveDelivery` calls, the one sending "0" and the one sending "2", pass it right after `signatureBase64`. So the field is a photo name that happens to be called `guideNumber`, and the comments already describe it as the photo name.

I rename the field in AppState to `deliveryPhotoName` and update every use. That covers the delivery screen, the collection screen, the coding screen, the exit dialog in BaseActivity, and both `saveDelivery` calls here. The BaseActivity comment about "guide photo" changes to match. The preference key stays "entregaNombreFotografia" so values already stored still restore. The parameter position in `saveDelivery` does not change, so the request is the same. A quick check should confirm that a photo taken before leaving the delivery screen is still found after returning. It should also confirm that a delivery with no photo still sends "Sin-fotografia".